The top surface view never shows the Bluetooth signal strength. The Bluetooth sender reports the RSSI to the view's handler, but that message is ignored. The view needs to keep the latest RSSI and redraw, so users can see how strong the link to the device is.

Right now the surfaceHandler in TopSurfaceView switches on msg.what. Case 1 redraws, 2 stores measurement data and redraws, and 4 is a GPS-only redraw. Nothing handles what 3, which is the code I want the Bluetooth RSSI to arrive on from LMmBT.sendExHandler. So those messages fall through and the value is lost. I'll add a case 3 that casts msg.obj to Integer, stores it in iRSSI and calls doDraw(), the same store-then-redraw pattern as case 2. I'm not adding a new handler or callback because the switch is already the dispatch point. I'll also update the doc comment above handleMessage so it lists message 3.

The cast assumes the sender always puts an Integer in obj. If obj is null, unboxing into iRSSI throws, assuming iRSSI is a primitive int; that is worth checking on the sender side. I still need to confirm that iRSSI is declared and that the drawing code actually renders it. A test should send what=3 with an Integer and check that iRSSI is updated and doDraw runs, and also check that messages 1, 2 and 4 behave as before.